Several methods in GameCanvas carry throwaway locals that add nothing and hide what the code does. There are single-letter array aliases for helpText, temporaries that are assigned once and then copied into a field, a hardcoded owner id behind a vague variable, and cryptic names such as s and s4 for a shot height and a loop index. Someone reading the help-page drawing, the hero's firing, the damage handling, a boss projectile volley or the punch hit test has to decode these by hand. Clean them up so the code reads directly, with gameplay and rendering left exactly as they are.

Each of these methods uses a local that serves no purpose. The help page drawing copies helpText into a local array t and indexes t[helpScroll + i] five times per line to draw the black outline and the white text. updateHelpScroll makes the same alias just to read t.length - 8. In tryFireProjectile, a local shotTimer is set to 0 and then copied into shotCooldown. A local owner holds 1 and is passed to addProjectile. The hero frame row is called shot, even though it is frame data from heroFrames[heroSet][frameIndex] whose entries 2 and 3 give the muzzle offset. In the damage path, hitTimer gets its 10 frames through a local named invincible. In the boss attack the shared Y of the two projectiles is called s, and the punch hit test loops over enemies with an index called s4.

None of these aliases does anything. helpText is read right where the alias is made, and neither method reassigns it. So indexing helpText directly gives the same strings and the same bound. The comment already says helpScroll + 7 stays in range because updateHelpScroll stops at length - 8, and that guarantee still holds. The one thing I want to confirm is that helpText cannot be swapped out while these methods run. They run on the paint and tick paths, so a direct field read should match the alias, but I'll check where helpText is assigned.

For the single-use temporaries I'm inlining the literal values. shotCooldown = 0 and hitTimer = 10 say exactly what happens, and the surrounding comment about 10 frames of invincibility already explains the number. I thought about turning owner into a named constant instead of a bare 1. But the enemy path passes info[13] in the same argument position, and I don't want to invent a name for the hero's owner id without checking how addProjectile reads it. So a plain 1 at both addProjectile calls in tryFireProjectile keeps behaviour identical without adding a new symbol.

Renaming shot to frame, s to shotY and s4 to i changes names only. None of them clashes with another variable in its scope. The boss branch already uses enemyX, enemyY, direction and info. The punch loop has enemy and info but no other i, so the reverse iteration from enemies.size() - 1 down to 0 stays the same. It still matters that the loop runs backwards, in case anything inside removes elements.

The edge cases are mostly about keeping exact values. The projectile position keeps posX + facing * frame[2] and posY - frame[3]. The +5 and -5 offsets stay, as do the velocities facing * 2000 and 2000 in the AIM_NONE and AIM_DOWN cases. The boss shots still start at enemyX ± 62 and enemyY - 49 with velocities ±700 and 700. Setting shotCooldown to 0 immediately after the guard that returns when it is above 0 looks odd, but it is existing behaviour and I'm keeping it as is. No other file depends on these locals, so nothing else needs to change.

Since this is a pure refactor, a test should pin down that behaviour hasn't moved. That means the help page draws the same eight lines at the same offsets for the first and last scroll positions. Scrolling down has to stop when helpScroll reaches helpText.length - 8. Firing in each aim state should queue a projectile with owner 1 at the same coordinates and velocity. Taking damage should take one point of health and set hitTimer to 10. The boss volley should spawn its two mirrored shots at the same height, and the punch should still hit the same enemies.